On the ID card info screen, submitting a personal ID is rejected with "身份证格式不对" whenever the number is valid, and accepted when it is invalid. The company branch also checks the wrong field for the social credit code, and it lets an empty code through. Separately, when ID card recognition fails or returns an unusable result, the "识别中" loading indicator never goes away, so the screen looks stuck. Validation should reject bad input and accept good input, and the loading indicator should always close once recognition ends.

In the submit click listener, the personal branch calls IdCardUtil.personIdValidation and shows "身份证格式不对" when it returns true. So the check is inverted. It also reads from R.id.tvCard as a TextView, while the OCR callback writes the recognized number into the EditText R.id.tvIdCard. The company branch has the same wrong view and only rejects the literal "无", so an empty field passes. I'll negate the validation and read tvIdCard as an EditText in both places. For the company case I'll reject either an empty string or "无". I'm assuming tvIdCard is the shared input for both the ID number and the credit code. That matches where the OCR result lands, but I should confirm it in the layout and check what tvCard is used for elsewhere.

For the loading indicator, the comment in the upload completion handler says the "识别中" dialog opened in onActivityResult is cancelled only there, after the upload finishes. When recognition succeeds, upLoad runs and the handler cancels it. But the else path of the result check and onError never reach the upload, so the dialog stays up. I'll cancel in both of those paths. I'll wrap the calls in runOnUiThread because, as the existing comment says, the listener may run off the main thread. I'm keeping the cancel in the upload handler so the success path stays as it is, and I'll reword the comment so it only talks about the successful-recognition path.

Tests should cover these cases: a valid ID passes, an invalid ID shows the format toast, and an empty or "无" credit code is rejected. A recognition error should both hide the loading indicator and show the alert. An unusable recognition result should also hide the indicator, without starting an upload.